The UpHybrid example currently shows only that the cache plugin's resource API remaps the cached page URI to a local file. It never shows whether the web view would actually serve that cached content when a page requests the URL. The example should go one step further and demonstrate what the web view returns when the cached page is requested, including the MIME type and the body text, so readers can see the cache working end to end.

Right now, once the page opens, the example logs the URL and the registered plugin keys. It then calls `remapUri` on `CachePluginTest.PAGE` and prints the local URI along with its heading. That proves the mapping exists. It does not prove the web view's request path uses it. The real question is what the web view client hands back when the page requests that URL. I want the example to ask the client directly: cast `webView.getView()` to `SystemWebView`, take its `getWebViewClient()`, and call `shouldInterceptRequest(view, PAGE.toString())`. I use the string overload because it is easy to call from the example without building a request object, though I should check it is the overload the client actually handles. Then I print the response's MIME type and its data, read fully and decoded as UTF-8. That needs imports for `WebResourceResponse` and `StandardCharsets`.

This approach assumes the intercepted response is non-null. If the cache lookup misses, the example fails with a null dereference instead of a readable message. Since this is a demonstration built around an already-cached page, that is acceptable, but it should be noted. `readAllBytes` on the stream needs a recent enough Java level, and that still needs confirming. A test should pin that the MIME type is HTML and that the body contains the same heading that `CachePluginTest.heading` returns for the remapped file.